The news details screen calls Realm, the ads SDK and its list helpers through short, unclear method and constant names. Examples are `b(0)` to read an author or related item, `a(...)` to run a Realm transaction or append to a list, `AdSize.e` and `AdSize.a` for ad sizes, and a one-letter build and load on the ad request. These do not match the libraries' documented API. The code is hard to read and fragile against those libraries. The screen should use the libraries' public names and keep its current behaviour.

Today the details fragment reaches its data through calls whose names say nothing. Author lists, related articles and related videos are read with `b(position)`. The read flag and the favourites or offline update are written inside `getRealm().a(new Realm.Transaction() {...})`. A news item and its home page item are linked with `.a(...)` on their lists. The two ad views get sizes `AdSize.e` and `AdSize.a`, build their request with `Builder().a()` and load it with `.a(adRequest)`. The surrounding code already uses the readable types: `Realm.Transaction`, `execute(Realm realm)`, `PublisherAdRequest`, `AdListener`. So only these member accesses are out of step.

The cause is that these members don't match the public surface of Realm's `RealmList` and `Realm`, or of the ads `AdSize`, builder and ad view. The code probably only builds against some unusual variant of those libraries, and no reader can tell what `b(0)` or `AdSize.e` means without looking it up. The sibling classes have the same problem. `FLCNewsFragment` and `ALCNewsDetailsPage` import `io.realm.ak`, `ao` and `au` and use `ak.a_2`. `MyNewsFragment` keeps an `ao<CLCNewsItem>` field and calls `sectionAdapter.a(position)`. This file has to move together with them.

The mapping is mostly direct. Reads by index become `get`, list appends become `add`, and the transaction call becomes `executeTransaction`, which matches the existing comment that Realm allows writes to managed objects only inside a transaction. On the ads side the request is built with `build()` and loaded with `loadAd`. I could keep the short names and add explanatory comments, but that leaves the dependency on unclear members and still breaks against the documented library. Renaming to the public API is the only change that fixes the cause.

The ad sizes need the most care, because the letters carry no meaning. The magazine slot sits between content, and a medium rectangle is the usual size there. The bottom slot is a strip, so it takes the standard banner. I'll map `AdSize.e` to `MEDIUM_RECTANGLE` and `AdSize.a` to `BANNER`, but I should confirm against the ad unit setup that these were the sizes being served. A wrong guess would change layout without any compile error.

Behaviour should otherwise stay the same. The guards around the author click stay as they are: null activity, detached fragment, empty author list, missing biography, missing list identifier. So do the `size() > position` check for related videos and the null and empty story checks for related articles. In `updateNewsItemOffline` both sides of the link must still be added inside the single transaction, so the home page item's news list and the news item's subcategory names stay consistent. The try and catch around ad loading also stays, so any failure there is still swallowed and logged as before.

For verification, the project has to build against the published Realm and ads libraries with no leftover one-letter calls in this file or the related ones. Then a few runtime checks should hold. Opening an article marks it read. Adding to favourites or offline links both sides and shows the toast. Tapping an author with a biography opens the author page with the name, photo and biography extras. Tapping related articles or videos passes the same extras as before. Both ad containers request the expected sizes.